Once the camera's staging folder holds 50 photos, capture is refused with the maximum-upload toast. If the user then deletes one of those photos in the review screen, the camera still refuses. Freeing a slot should allow one more capture, so users aren't stuck at the cap.

The existing AlbumsTest case fills the staging folder to 50 files and checks the refusal: no capture, the toast_max_upload_img message, and still 50 files. What it never checks is recovery. The limit check on the camera screen probably relies on a count it has cached or that is set when the screen opens. If so, deleting an item in the preview opened from self_gallery_save_tv never lowers that count, and the cap stays in force after a delete. The production side still needs a look: the count must be recomputed or updated when the preview reports a removal, not only when the camera starts.

I'm extending the existing test rather than writing a new one, since it already sets up the full folder. It taps save to open the preview and deletes row 0 through delete_img. Then it confirms the dialog with action_confirm, settles, and taps capture_img again. Because the earlier assertion pinned StandInCamera.captures at 0, the new assertion is that it is now exactly 1. That pins down one point: the freed slot is usable.